Two test classes, DroiDownloaderTest and SettingsTest, each build the same local HTTP test server in their setUp by copy and paste. It serves full data, a "hold" variant that sends half, ticks progress, then waits for a release, and ranged resumes. Any fix or tweak to that fake server has to be made twice, and the copies can drift apart. I want one shared definition of this test server that both classes use. SettingsTest must still be able to add its own extra endpoint before starting the server. Test behaviour must stay exactly the same.

Right now both setUp methods create an HttpServer on 127.0.0.1 with port 0. They register a "/" handler that parses a Range header by stripping non-digits, and it treats paths under /hold/ whose start offset is 0 specially. That branch writes half the data, sleeps 1100 ms via BoundService.sleep, and writes one more 1024-byte chunk. Then it waits up to 10 seconds on the release latch before closing. Both then set a cached thread pool executor. SettingsTest additionally registers /level1.gz before start(). The two copies differ only in that detail, so the duplication is the whole problem.

BoundService is already the shared test helper both classes lean on, and it already owns sleep. So I'll put a static factory there that takes the byte array and the CountDownLatch and returns a configured but unstarted server. Returning it unstarted is the key choice. SettingsTest needs to add its gz context afterwards, and each test keeps control of start() and reading the port. A base test class would be an alternative, but the tests don't share a superclass today, and a static helper fits the existing pattern. Inside the helper, the handler closes over the data parameter instead of each test's DATA field. Sleep becomes an unqualified call, and the executor is set in the helper.

Afterwards both tests shrink to one call. They can drop their now-unused imports: InetSocketAddress everywhere, plus OutputStream and TimeUnit in DroiDownloaderTest. SettingsTest still uses OutputStream elsewhere, so that import stays. Its own setExecutor call also goes, since the helper sets it. The helper needs imports for IOException, OutputStream, InetSocketAddress, CountDownLatch, Executors, TimeUnit and HttpServer. No new test is needed. The existing download, hold/resume and gz tests should keep passing unchanged, and that shows the shared server behaves identically.